The vial item code names every antimatter amount `mg`, which reads as milligrams, but the amounts the vial holds are probably nanograms. Anyone reading the fill, drain, burst or tooltip logic is led to think in the wrong unit. That matters when tuning capacity or judging how large an annihilation a stack of vials releases. The code should name these amounts so the unit is clear. Nothing about how vials store, drain, burst or display their charge should change, and existing saved vials must read back exactly as before.

Today the vial code passes the carried antimatter around as a plain double named `mg`. The name shows up in `antimatter`, which reads the ANTIMATTER component and clamps it at zero, and in `set`, which stores the amount and the battery charge when `VialBattery.loaded` says the amount counts. It also appears in `filled`, which caps the amount at the configured capacity, and in `tickAway`, which drains the battery and schedules an annihilation of `mg * stack.getCount()` when `VialBattery.annihilates` fires. The tooltip code and the private `fmt` helper use the same name. The value is a bare double, so the variable name is the only hint of its unit anywhere in this class.

That hint is probably wrong. I believe the quantities are nanograms, so `mg` suggests amounts a million times larger than they are. The comment in `tickAway` says a stack of n vials at m each releases n × m. Someone who reads that next to `mg` could badly misjudge how much a stack holds or how strong a burst is. Nothing is wrong at runtime. The cost is in reading and tuning the code, so the change is purely a naming change.

I'll rename the variable to `ng` everywhere it appears in the class: the locals in `antimatter`, `tickAway` and `appendHoverText`, and the parameters of `set`, `filled` and `fmt`. I could also introduce a small unit type, or rename the data component and the config accessors to carry a unit. A unit type would spread through `VialBattery` and `AntimatterAnnihilation`, which is far more change than a misleading name calls for. Renaming the component could break how existing stacks load, which the task rules out. A local rename keeps the stored data, the component keys and the call signatures exactly as they are.

Java parameter names are not part of a method's call signature, so the public `set` and `filled` methods keep their signatures and callers need no edits. The arithmetic stays the same: the clamp in `antimatter`, the `Math.min` cap in `filled`, the zero floor on charge ticks, and the multiplication by stack count. The `%.2f` formatting with `Locale.ROOT` in `fmt` and the `%.1f` seconds line also stay as they are. The translation keys built from `K` are untouched, so tooltip text doesn't change. If the language strings or other classes label the amount as milligrams, they deserve a separate look, but this class passes no unit string into the tooltip, so nothing here depends on that.

Because the rename spans several methods, the risk is missing an occurrence. Java would catch a leftover reference as an unresolved symbol. The quieter risk is a stray `mg` in a comment that keeps the old reading alive. I'll scan the comments and Javadoc in the file and leave alone any that don't name a unit.

No new behavior needs a test, but the existing behavior the rename touches is worth pinning. `antimatter` should return 0 for a missing component and for a stored negative value. `filled` with more than capacity should store exactly the capacity. `set` with an amount that isn't loaded should strip both components. The amount passed to `AntimatterAnnihilation.schedule` should equal the per-vial amount times the stack count. If those pass unchanged, the rename has altered nothing but the reading.